In the table grid for all tables, switching the status radio buttons while offline reloads the grid from local storage but does not record the chosen filter. Only the online path remembers it. Any later logic that reads the current filter, such as a refresh or reload, still uses the old value instead of the filter the user just picked. Whichever button is chosen, the remembered filter should match the visible selection on both the online and offline paths, so later reloads stay consistent.

Right now `AllFragmentStatusCheckListener.onCheckedChanged` branches on `NetworkUtil.isNetworkAvailable`. Online, it calls `requestTableTask` with the status and sets `fragment.currentFilter`. Offline, it clears `tableList`, refills it with `getLocalListByStatus` (or `getLocalList` for the fourth, all-tables button), builds a new `TableAdapter` and sets it on `tableGrid`. It never touches `currentFilter`, and a comment even says the offline switch keeps the previous value. So after an offline toggle the field no longer matches what the grid shows. Code elsewhere in the fragment that rebuilds the list from `currentFilter` probably brings back the wrong set; I still need to check who reads it.

The fix is to set `currentFilter` in each offline branch, using the same value the online branch uses: "0", "1", "2", and "" for the all-tables button. I prefer this to hoisting a single assignment above the network check. That keeps the structure of the sibling listeners (`StatusFilterCheckedListener`, `HallCheckListener`, `CompartmentTypeChangeListener`), which get the same per-branch fix for `statusFilter`, `actionType` and `currentStatus`. I set the field after the local load so the assignment sits beside the data it describes. The stale comment has to be reworded so it no longer says the offline path keeps the old value.

One edge case is the fourth button. It maps to an empty string, and offline it uses the unfiltered `getLocalList`, so the empty value must be stored as-is, not skipped. A test should toggle each button with the network reported as unavailable and assert that `currentFilter` equals that button's status. It should also check that a switch made offline, followed by a later reload, shows the newly chosen filter rather than the earlier one.